The read-later list's "add current page" button is disabled using checks that don't quite match which pages can't be saved. Blank pages and browser error pages should disable the button, and so should file URLs. The button's state should reflect whether the current tab really holds a saveable web page.

Right now the add button is turned off when there is no current frame from ReadLaterManager, when its URL is null, or when BrowserUtils reports the URL as a native page, a local file, or a special scheme. That set of checks doesn't line up with what we actually can't save. A blank tab or a loaded error page can slip through and leave the button clickable, so a user could queue a page with no real content. I'll keep the null guards and switch the predicates to isBlankUrl, isFileUrl and isErrorPage. I'm keeping the condition's overall shape and the existing disable path, clickable false and enabled false plus the TextView handling, since only the classification is wrong.

I still need to confirm these three helpers exist in BrowserUtils with the meaning I expect. Dropping isNativePageUrl and isSpecialSchemeUrl probably lets those URLs enable the button now, so I should check whether that is acceptable. A test should cover blank, file and error-page URLs disabling the button, and an ordinary http page keeping it enabled.